The convert section of the tools grid draws its tiles from the old tools.ToolRegistry list, which uses the old field names titleRes and iconRes. The rest of the screen has moved to the app.pdf.tools model, whose ToolInfo has nameResId and iconResId and groups tools into collections. The convert row therefore does not line up with the model everything else uses, and it does not fit the ComposeFunction3 contract the grid calls, since it overrides apply where the grid calls invoke. The convert tiles should come from the convert collection, show the right name and icon, and run their callbacks when tapped.

Right now ItemContentComposable's apply method reads index, composer and changed, and skips when nothing changed. Otherwise it takes ToolRegistry.INSTANCE.tools.get(index) from the old tools package and reads titleRes and iconRes. It remembers a ClickDispatcher built from the tool and the five stored actions, then calls ToolItemKt.ToolItem. The sibling ItemListComposable is moving to EditTools.editCollection.list and to the new field names. The new convert row renders ConvertTools.convertCollection.list.size() tiles through this class. So the index has to point into that same list. If it pointed anywhere else, indices could go out of range or the tiles could show the wrong tools.

I'll switch the imports to app.pdf.tools.ToolInfo and ConvertTools, and read the tool from ConvertTools.convertCollection.list. The title and icon come from nameResId and iconResId. The override is renamed to invoke so it matches the interface method the grid dispatches to. Renaming is the right fix; keeping apply alongside it would just leave dead code. ClickDispatcher now seems to expect Ja.a_2 callbacks, the same type the row function passes in. So I'll cast the five stored fields at construction rather than change their declared types. That leaves the constructor and the remember keys as they are. The group key, the skip logic and the ToolItem call flags (384, 8) stay unchanged.

The casts only hold if every caller passes Ja.a_2 instances. That probably needs a look beyond the convert row. A test should render the convert row and check three things: the tile count equals the convert collection's size, each tile shows its collection entry's name and icon, and tapping tile i fires the matching callback in the order image-to-PDF, smart scan, PDF-to-image, Word-to-PDF, PDF-to-Word. That last check assumes ClickDispatcher maps tools to callbacks by type.